The SettingsCallback observer is hard to read. Its constructor and onChanged parameters are named i and obj, and the locals are called bool and num, which say nothing about what they hold. Each branch also reads SettingsActivity.DEFAULT_VALUE into a local it never uses. The code should say what it means, segmentation enabled state or screen mode, and behave exactly as it does now.

SettingsCallback routes on its type field. For type 0 it casts the observed value to Boolean, logs "observe segmentationEnabled" and calls updateSwitchState. For any other type it casts to Integer, logs the screen mode, turns off binding.switchBar when the mode is 2 and, in that case, picks the delete-background title, otherwise app_name. Both branches assign SettingsActivity.DEFAULT_VALUE to a local int i that nothing reads. That dead local and the one-letter names hide what the callback does. The matching cleanups in FoldStateHandler, VideoCallEffectsListener and the other files follow the same pattern.

I rename the constructor parameter to type, the onChanged parameter to value, and the locals to enabled and screenMode. I drop the unused DEFAULT_VALUE reads. That should only matter if reading the field starts class initialization of SettingsActivity, and by then the activity already exists, so nothing changes. I keep the switch on type and the magic value 2 as they are, because restructuring them would go beyond a naming pass.

Log tags and message text stay exactly the same so that log output does not change. No new tests are needed. Existing behaviour worth pinning down is that mode 2 disables the switch and selects the delete-background title, while any other mode keeps it enabled with app_name.